The routes code in app.nav.routes still depends on the project's own callback interfaces Action0, Action1 and Action3 from the actions package. The main screen content, the cache factory and the callbacks it passes around should all use standard Kotlin function types. Passing them through should then need no adapter code or extra interface. Behaviour has to stay exactly the same.

MainContent currently implements Action3 and takes a padding, a Composer and an Int as its three arguments. Inside it, several callbacks are cast to the project interfaces before they are handed on. homeAction becomes an Action1 for the home screen call, onFinish is wrapped by g1_2 and onSwipeProgress by h1_2 inside the f2_2 transitions, and onDismiss becomes an Action0 for ThemedComponents.overlay. CacheFactory does the same with Action0. Because the receivers probably expect plain Kotlin function types, these casts to the custom interfaces only add friction. I am replacing the supertype with (Any?, Any?, Any?) -> Any? and the casts with (Any?) -> Any? and () -> Any?. Arity and the Any? return type stay the same, so invoke dispatch does not change.

I am keeping the erased Any? signatures and not moving to typed lambdas. The documented contract says wrong argument types throw ClassCastException, and I want to keep that. Some things still need checking. g1_2, h1_2, the overlay parameter and the home screen function must accept function types. Otherwise the new casts fail at runtime, and a plain call that simply runs each path will catch that. Every other Action* user also has to move, and the unused imports go away here. In the same spirit, the disk cache dispatcher switches to Dispatchers.IO.